The video player's overlay code is being moved onto the shared playable and overlay-state model, and the dispatcher still hands the show-overlay command's flag to the show task under the old "visible" name. That flag only decides whether the shown CTA gets reported to analytics, so the dispatcher should pass it through under a name that says so, and the player should build again.

Right now `VideoEventDispatcher` handles `ShowOverlay` by starting `ShowOverlayTask` on the main scope with `overlayCommand.visible`. The task hands that boolean to `trackCtaVisible` as `shouldAutoShow`. There it only gates the `CTA_VISIBLE` analytics post, along with `canShowCta()` and the CTA having been hidden. The overlay-state update to visible overlay, seek bar and CTA happens either way. So "visible" misdescribes the flag. As the command's field probably moves to `shouldLogAction` with the rest of the renaming, the dispatcher has to read that instead. I'd rather rename at the source than keep a `visible` alias, which would keep the misleading meaning alive.

Nothing else in this branch changes. The `ForceHideOverlay` and delayed-update branches keep their job cancel-and-replace behaviour. Other places that build `ShowOverlay`, such as `CtaStateDelayer` posting `ShowOverlay(true)`, still need a look to confirm the argument means "log". A test should pin down two cases. `ShowOverlay(true)` on a hidden, showable CTA posts `CTA_VISIBLE` once and sets the overlay state. `ShowOverlay(false)` sets the same state without posting any event.